The search dialog fragment keeps its host activity, and is created with it, as the unclear type f.j_2. Activities and helpers across the app are moving to the standard AppCompatActivity. The fragment should accept and hold a plain AppCompatActivity, so it keeps working with those activities and its code reads clearly to maintainers.

Right now SearchFragment imports f.j_2. It types its public hostActivity field as j_2, and newInstance(context, category, searchMode, adultFilter) takes a j_2 and stores it in that field. The activities that open this dialog now extend AppCompatActivity. ControlsHideRunnable and the VodRealmAdapter path in ItemFocusListener are moving to AppCompatActivity at the same time. So this fragment should take the same type. That keeps the callers and the fragment consistent and means the fragment no longer relies on the obscure name.

The change is mechanical. I swap the import to androidx.appcompat.app.AppCompatActivity and retype the field and the factory parameter. I keep newInstance's argument order and the other fields as they are. Any code in the fragment that calls methods on hostActivity probably uses ordinary activity APIs, but I still need to check that each call exists on AppCompatActivity. I also need to check every caller of newInstance and anything else that reads hostActivity. A test should open the search dialog from a host activity and confirm it shows results and filters adult content as before.